The bidding callback no longer lines up with the bid task it drives. The shared ad-group classes now use one consistent set of member names, and the callback still refers to the old ones for the all-failed check, the ready flag, the bidding-mode switch and the timeout log values. The callback should build against the current names and keep its behaviour: finishing when every loader fails, scheduling the right comparison, and marking the timeout first.

The callback reaches straight into its bid task's fields. When every loader has failed, it finishes loading and returns false. In finishLoading it clears the ready flag, then schedules either the bidding comparison or the group comparison depending on the mode flag. On timeout it sets biddingTimedOut first and logs the failure. In bidding mode it marks the task ready only if findHighestEcpmLoaderB returns a loader; otherwise it marks it ready if hasBiddingLoader is true. Then it schedules the matching comparison. The group hierarchy is moving to one naming scheme, with allLoadersFailed, usedCache, enabled, startTime and cacheEnabled, and AdLayer and the chain nodes already use those names. So this class has to follow, or it will not compile.

I am only changing names and leaving the control flow alone. The order still matters. finishLoading has to clear usedCache before it schedules anything, and the timeout path has to set biddingTimedOut before the comparison runs. I will keep the existing comments that explain that ordering, although the one in finishLoading still uses the older wording "readyToCompare". In the timeout log, the number now comes from startTime and the extra argument is cacheEnabled, which matches how the other classes now call AdLog. It still needs a look whether startTime is the value that should appear next to the "竞价层超时" label.

A test should cover four things. When all loaders have failed, the callback finishes and returns false. finishLoading leaves usedCache false and schedules the bidding comparison only when enabled is true. A timeout in bidding mode sets usedCache from whether a highest-eCPM loader exists, and in group mode from hasBiddingLoader. In both modes biddingTimedOut is true before the comparison runs.